Two problems show up with the ongoing moment notifications. First, when the "fold notification" preference is on, each moment still posts as its own separate notification instead of being collapsed together, so the shade fills up with many entries. Second, building a moment's notification can fail when it is triggered from a background thread, because the image load into the notification target isn't started on the main thread. Both should work reliably, folded or not.

The builder marks each moment's notification ongoing and uses the chronometer only while counting. It never assigns a group, so Android has nothing to fold them under. The setting is stored under the "fold_notification" key in default shared preferences; WidgetUtils.setFoldNotification probably writes that key. I'll read it at build time and call setGroup("moments") only when it's true, which leaves the unfolded behavior exactly as it is. I'll use a builder apply block so the conditional stays inside the fluent chain. One thing still needs a look: whether grouping without a summary notification folds consistently across API levels. That probably matters below API 24.

For the image, the notification is currently built and posted from a Glide load into MomentNotificationTarget, and that `into(...)` call runs on whatever thread the caller is on. Glide only starts a load into a target from the main thread, so background callers break. Rather than making every caller switch threads, I'll post the whole ImageLoader chain to a main-looper Handler. That makes the load asynchronous even for main-thread callers, which should be harmless because the notify already happens in the listener. A test should check two things: the group is set only when the preference is true, and a call from a worker thread still posts the notification.